On the pay-slip screen, the deductions card should show its "الاستقطاعات" heading first, then the deductions table, then the deductions total, with none of them drawn over another. Nothing checks this order today, so an overlapping or shuffled layout could slip through unnoticed. A regression check is wanted.

The existing KabdTest slip check reads the rendered screen text and asserts that hidden values such as "|اضافى|" or "|0|" are absent. Text content alone says nothing about where views sit. If the deductions card's heading, table and total share a parent that lets them stack, they could overlap and the test would still pass. So I want a geometric assertion inside the card with id estektaaat. I find the heading by searching that card with findViewsWithText for "الاستقطاعات". I take the table as the parent of estktaat_one and the total row as the parent of safy_estektaat.

I compare bottoms and tops with <=, not <, because adjacent views can touch without overlapping. The views come from the same card and probably share a parent, so their coordinates are comparable. I should check that for the total row. heading.get(0) fails loudly if the text lookup finds nothing, and that failure is a fine signal. An ArrayList import is needed.